NetFace has small redundancies that trigger code-inspection warnings: a stray extra semicolon after a field initializer, and an anonymous Runnable that recasts the packet's message into a new local variable. The code should be tidied with no change in behavior.

The networkConnectChangedReceiver field ends with a doubled semicolon, which is harmless but noisy. Inside the Runnable submitted through imClient.execute, the code casts messagePacket.getMessage() to ChatRequestMessage and stores it in a local named chatRequestMessage. That local is then passed to localMessageManager.saveChatRequestMessage and used for getMsgId when scheduling SendChatPacketTimeOutTask. The enclosing method probably already has an effectively final chatRequestMessage for the same message, so the inner declaration shadows it and repeats the cast. I drop the inner declaration and let the Runnable capture the outer variable, rather than renaming either one.

Before doing this I need to confirm the enclosing variable exists, is effectively final, and refers to the same object as messagePacket.getMessage(). If it does not, the code will not compile or will save the wrong message. In ZkImClient the packet builders get the same cleanup and now return the result of GetIMMessagePacket directly. A test should check that sending a chat request still saves it locally and schedules the timeout task with the same message id.